The social login buttons no longer compile against the current design-system and resource APIs. PieThirdPartyButton has renamed its parameters, the social provider helper functions have been reshaped, and auth strings now come from the shared resources package. The buttons need to build again and behave as before: each provider's label, logo, test tag and loading or disabled state should stay the same.

Today SocialLoginButton calls the free function getTestTag(socialLoginType) and the extensions getLabelRes(), getProvider() and isGoogle(). It passes text, thirdParty, actionState and shouldApplyLogoSpacing to PieThirdPartyButton, and imports AuthStringIds from auth. Across this migration the sibling screens (ContinueWithEmail, CreateAccountButton, PasswordlessScreen) already import AuthStringIds from resources, use the renamed Pie parameters and match on PasswordlessState.LoginStep. This file has to follow the same pattern. I'll switch to the extensions testTag(), label() and provider() on the login type. The button call becomes label, provider, onClick, state and modifier. The shouldApplyLogoSpacing argument and isGoogle() go away, along with the comment saying Google is the only provider whose logo gets extra spacing. I'm assuming the button now handles logo spacing itself, and that needs a look in the component so Google's logo doesn't visibly shift.

The actionState logic stays the same. The provider of the active social step shows loading and the other buttons are disabled. PasswordlessScreen already passes onSocialLoginStarted and initiateSocialLogin to SocialButtons, so those parameter names need checking against the SocialButtons signature. Tests should check that each button keeps its test tag and label, that the tapped provider shows loading while the others are disabled, and that the Google button still renders its logo correctly.